The site plan overlay can keep the wrong transparency. Glide caches results for OverlayTransformation under one key that is the same whatever alpha the overlay was built with. So once a plan image has been drawn at one alpha, a request for a different alpha can get the cached bitmap back instead of a freshly blended one. Each alpha value should produce its own cached result, and the same alpha should still reuse the cache. A unit test should guard this.

Today OverlayTransformation takes an alpha value in its constructor and uses it only to set up mBlindPaint. updateDiskCacheKey writes the fixed string "overlaytransformation" into the digest, and the comment says so openly: it is the same for every instance. Glide builds its cache key from this, so an overlay at 220 and one at 153 look like the same transformation. That is why another transparency is not drawn anew.

The fix is to keep the alpha in a field and add it to the key string. The same alpha still gives the same bytes, so caching still works for repeats. I also need to check equals and hashCode. Glide probably compares transformations with those for its in-memory cache, and they may still treat every instance as equal. I'll take a look before relying on the disk key alone.

For the test in SiteMonitorTest I'll feed each transformation into a fresh SHA-256 MessageDigest and compare the digest bytes as strings. Two instances at 220 must match, and 220 must differ from 153. That pins down both halves: the key follows the alpha, and it is stable for equal alphas.

Separately, TowerStatusView.setAvoidAreaView currently changes rootview's own LayoutParams when sizing each row. That changes rootview's layout too, so I'll give each row a copy instead.